The inspiration board's season filter has no test for what happens when a user picks one season, confirms, then reopens the filter and picks a different one. The second pick should replace the first, not add to it. The filter label should show only the new season, and the "全部灵感（n）" title should count only the matching items. Without a regression test, a change that makes selections pile up could go unnoticed.

The existing test in InspirationJobsTest opens AllInspireActivity with one saved item. It checks that the grid adapter holds one entry and that tv_title reads "全部灵感（1）". Nothing exercises the season popup that opens from btn_item2. I want a test that builds the board with two items made by OutfitJobsTest.item, one with reason "春季" and one with "夏季". It first confirms the unfiltered title counts both as "全部灵感（2）". Then, twice in a row, it clicks btn_item2, takes the popup from the latest PopupWindow shadow, clicks a season button and confirms with btn_right. The first round picks btn_item1 and the second picks btn_item2. Driving the real popup, rather than setting filter state directly, matters because the replace-or-accumulate behaviour probably lives in how the popup carries over its previous selection when reopened.

The test should pin two things. tv_text2 should read "夏", so the label reflects only the latest choice and not both. The title should drop back to "全部灵感（1）", so only the summer item is counted. I am adding a test only. If it fails, the popup's selection handling needs a look. The test needs an import of android.view.View for the popup content view.